Banner adapters across the home, flight check and flight detail screens are configured by passing bare integers (111, 222, 333) to setType. Nobody can tell which banner style each number means without digging into the adapter. Call sites should name the banner kind instead, so the hero, mid and full styles are readable and hard to mix up.

Right now HomeMainFragment calls setType(111) on the hero banner adapter, setType(222) on the mid banner adapter and setType(333) on the full voucher banner adapter. The same literals appear in FlightCheckFragment, with 222 for mid and 333 for the bottom banner, and in FlightDetailFragment with 333. The only hint of meaning is a comment in the home fragment. Because these values must match whatever BannerAdapter switches on internally, any typo quietly picks the wrong layout.

I'll refer to named constants on BannerAdapter: BANNER_HERO, BANNER_MID and BANNER_FULL. They need to carry exactly the old values so behaviour doesn't change. I'm keeping the constants rather than moving to an enum because setType probably takes an Int, and this keeps the change small. Any other setType callers still need a look. A test should check that each constant equals its former literal and that each adapter still renders the same view type.